The evaluation search list crashes if the server returns status 100 with no appraise list, for example when there are no more results. That response should count as the last page, stopping further load-more requests. Already loaded items should stay visible.

On a status-100 response the handler passes evaluationData.getTaskInfoList().getAppraiseList() straight into evaluationListData.addAll and then calls size() on it to decide whether this is the last page. If the server omits the list, addAll throws a NullPointerException, and size() would throw too. I keep the list in a local variable, add it only when it is non-null, and treat a null list the same as a short page: swipeRefresh.setLoadCompleted(true). A final page of exactly 10 items still allows one more load-more request, as before. I could default a null list to an empty one, but a null check keeps the intent plain. getTaskInfoList() itself could probably also be null, and that still needs a look.

A test should feed a status-100 response with a null appraise list and check three things: there is no crash, the existing items stay, and load-more is marked complete. It should also check that pages of fewer than 10 and of exactly 10 behave as before.